The view holders, adapters and dialog code still cast every result of findViewById to TextView, LinearLayout, ImageView, GifTextView, Button or CardView. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they pad the constructors with noise. Some classes import widget types only for those casts. The goal is to drop the redundant casts across the adapter code and remove the imports that no longer serve a purpose, so the lint output is clean. Behaviour and the view lookups themselves must stay the same.

In TestReportViewHolder, the constructor looks up a long run of views. There are the leg label, six position texts and six labels. It also finds six rows, three kept in locals (otherRow1 to otherRow3) and three stored as fields (row1 to row3), plus the vpt texts, two extra texts, the foot image, the gradient image and the GIF view. Each lookup carries an explicit cast to the type of the field or local it is assigned to. Because findViewById is declared generic, the compiler already infers that type from the target, so every one of those casts is redundant and gets flagged.

The fix is to remove the cast and leave the plain assignment. The alternative of replacing findViewById with view binding would mean layout and build changes well beyond tidying warnings, so I am not doing that here. Each assignment target already has a declared type: fields such as legTypeText and gifView, and locals such as otherRow1 and otherText1, which keep their explicit type. That means inference has what it needs and the resulting types are the same. One thing to check is vptLayout. Despite its name, the cast says TextView, and it probably is declared that way. Removing the cast keeps whatever the field's declared type is. Nothing about which id goes to which field changes.

The same cleanup applies in the sibling classes. In DeviceListAdapter the view holder fields get their casts removed. The Button import is then unused, because connectButton's type is given by its field declaration elsewhere, so that import goes. In HistoryAdapter the TextView and CardView casts go. The CardView import goes too, on the assumption that the cardView field's declaration lives in the view holder class and not in this file.

PatientViewHolder and NavigationClickListener have a different shape: a cast wraps the lookup only to call setOnClickListener. That method lives on View, so the cast is unnecessary there as well, and the CardView and ImageView imports become unused. I have to be careful with cases where the cast feeds a method that View does not have. An example is the loading_text lookup that calls setText. In that position there is no assignment target to infer from, so the TextView cast is still needed and stays.

The main edge case is a mismatch between an id and the type it is assigned to. With an explicit cast, a wrong type fails at runtime with a ClassCastException at the cast. Under inference the unchecked cast still happens, and a wrong type would probably surface at the assignment or first use rather than silently succeeding. So behaviour for correct layouts is identical, and for broken layouts the failure point does not meaningfully change. I also need the compile SDK to be high enough that findViewById is generic. It must be, because the remaining code compiles against those signatures, but it is worth a quick look at the build configuration. Beyond these classes, other activities and fragments likely have the same pattern, and they may be worth a sweep later.

Testing is mostly a compile and lint check. The build should succeed with no new warnings, and the redundant-cast and unused-import inspections should be clear for these files. A smoke test of each screen should confirm behaviour. The test report item should inflate and bind its rows, text, images and GIF. The device list should show the connect button, history and patient cards should respond to clicks, and the no-internet dialog's close icon should still dismiss it.